The logistics status list sets up its layout manager with a bare orientation number, 1, which readers have to decode. The orientation should be written out by name so its meaning is clear at a glance. The list should keep looking and behaving exactly as it does now.

In initRecyclerView, the adapter is created once, and then a LinearLayoutManager is built with getMActivity(), the literal 1 and false. The layout manager is then attached to rv_logistisc. The 1 means vertical, but nothing at the call site says so. That makes it easy to misread, or to swap for 0 when someone edits it later. Other screens, like the lottery code and exchange record lists, have the same issue and are being tidied the same way.

I'll replace the 1 with LinearLayoutManager.VERTICAL. It's the framework's own constant, so the value is the same and so is the behaviour. I'd rather do that than add a comment beside the number. A named constant can't drift away from what it means, and the lottery code screen is dropping its explanatory comment for this same reason. The reverseLayout flag stays false, and the adapter and findViewById code stays as it is. There's nothing new to test here. A quick check that the logistics list still scrolls vertically in top-down order is enough.